Tapping a play control button that belongs to a page does nothing today, because its default click action is empty. Tapping such a button should open its page over the selected window. Buttons also have no way to hear back from the per-window controllers about how their work went, including on windows that open later.

Today `BasePlayControl.onClick` is an empty open function, so any control whose component is a page only opens that page if the subclass overrides the click. The obvious fix is to make the default do the common thing. When the owning `playComponent` is a `PlayPageController`, the click calls `openPage` with the component's `currentSource`. When it is not, a safe cast leaves the click doing nothing, as before. I prefer this to overriding the click in each page button, because every such override would repeat the same line. Subclasses that override `onClick` keep their own behaviour.

Controllers like the noise cancelling one report back through their callbacks, so buttons need a way to register on them. I add `bindPlugin`, which adds the callback to every non-null controller already in `controllerMap`. It also registers a controller listener so that `onControllerAdded` attaches the callback to windows opened later, and it ignores switches. Calling `bindPlugin` twice would probably register the callback twice, so callers should bind once. Tests should check that a click on a page component opens the page with the current source, and that a callback reaches both existing and newly added controllers.